The designated-hospital tab stays empty or out of date after the location is obtained. Its list should load once the user's position is known. Tapping a row should open that hospital's details and not fail for lack of backing data. The pharmacy tab has the same fault and needs the same behaviour.

In the location callback of DingDianYYFragment, the code stores userLongitude and userLatitude and then stops the location client. Nothing there asks for data with the new coordinates, so the hospital list is probably fetched before any fix arrives, or never fetched. I'll call loadDatas() right after the coordinates are stored and before the client stops. The callback only runs on the first fix, and the comment says location restarts on the next onResume, so the reload should happen once per resume and not repeatedly.

In the load response, the adapter gets instDetailList1, but displayList is not updated. The row click handler probably reads from displayList, so I'll assign it next to setAdapter. When the list is null it stays untouched and the empty layout still shows. DingDianYDFragment needs the same two edits.

A test should mock the location, open the home tab, and check that both lists fill up and that tapping a row opens its details.